The photo viewer's full-image listener is tied to an image-loading base class and callbacks with unclear names (d_2, and two overloads both called a). The project is moving its image loading onto Universal Image Loader's public API. This listener should follow, keeping its behaviour: hide the progress bar, hand over the bitmap the save action needs, and handle failure as it does now.

PhotoDisplayListener extends com.d.a.b.f.d_2 and overrides two methods both named a. They are told apart only by the third parameter: one takes a Bitmap, the other a com.d.a.b.a.b_2 fail reason. On success it calls super, hides activity.progressBar, stores loadedImage in activity.bitmap and sets loadComplete. On failure it hides the progress bar and keeps treating an already shown preview as complete. Elsewhere the code is moving to Universal Image Loader: SplashActivity uses ImageLoader and Md5FileNameGenerator, and PhotoPreloadListener and AvatarLoadListener2 are getting the same treatment. So I make this class extend SimpleImageLoadingListener. Its callbacks become onLoadingComplete and onLoadingFailed, with FailReason as the failure parameter.

I rename only. The bodies stay as they are, and the super calls follow the new names. I keep @Override on both methods. If a name or signature is wrong, the build then fails, instead of the loader calling a default no-op and the save action quietly never getting a bitmap. Other listeners and callers still on the old types need a look too. A test should load an image and check that bitmap and loadComplete are set and the progress bar is hidden. On failure with a preview already shown, it should check that the state still counts as complete.